OnlyMatchActivity still logs through the old gpframework ALog logger, while the rest of the live-stream screens and other activities are moving to the app's common logging facility. This screen should log through the same tagged logger as the rest, keeping its "live" tag and class-name label, so logs stay consistent.

Right now OnlyMatchActivity declares a lazily built `logger` typed as `ALog.ALogger`, constructed with the "live" tag and `javaClass.simpleName`. The sibling screens, such as TestPlaceholderActivity, GameLiveAndMatchActivity and AutoPlayListFragment, are being switched to `AppLog.TaggedLogger` from `e.r.a0.log.AppLog` with the same two-argument shape. Leaving this activity on ALog would keep a dependency on the old framework class, which I probably want to drop entirely. So I am swapping the import and the declared type and constructor here. The tag and label stay as they are.

GameLiveAndMatchActivity also needed its `logger.log(...)` call renamed to `logger.info(...)`. I still need to check whether this activity calls `log` anywhere in the body, since any such call would need the same rename. A successful compile is the real check. After that, a quick run should show entries still tagged "live" with the OnlyMatchActivity label.